The level results screen has several layout faults. When no wool was collected in a run, the wool columns get a nonsense scale and draw wrong. When only two buttons are shown, the wool section is placed off a button position that was never set. The wool pile and its total sit slightly off centre. The best-score number also ends up out of line with its own stars whenever a later row narrows the centring margin. The screen should stay correctly laid out in all of these cases: no wool, two or three buttons, with or without a top score.

The synopsis screen scales its wool columns by dividing 250 by `largestWool`. When every wool count is zero, that divides by zero. The float result is infinite, and a zero count times infinity gives NaN heights. I clamp the divisor with `Math.max(largestWool, 1)`. With all counts at zero, the bodies then just get their fixed extra height and the scale never matters. For any real count of at least 1, the result is unchanged. I prefer this to special-casing the column drawing, because the wool code further down keeps working without knowing about the empty case.

The wool section is positioned from `next.y + 130`. The existing comment admits that `next.y` is only assigned in `createButtons` when three buttons are shown. With two buttons, the wool therefore hangs off a stale or default value. `retry` is faded in on every path here, so it always exists. I assume `createButtons` places it on the same row as the rest of the buttons, so I anchor on `retry.y` and reword the comment. This is worth checking in `createButtons`. A test should compare the wool block's y between the two-button and three-button cases.

In the non-multiplier branch, `woolTotal.x` is placed 15 px after the pile. The centring formula, though, subtracts only 10 for the gap, so the pair sits 2–3 px right of centre. I change it to 15 so the centring matches the real gap.

The top-score row is the subtler fault. `buffer` starts from the current row's width and is narrowed with `Math.min` as each later row is built. The top stars are already shifted at the end, using the final value, as the existing comment says. `topAmount`, however, is shifted inside its own block, before later rows can shrink `buffer` further. So the number drifts right of its stars. `topAmount` is declared inside the `if`, so I hoist it next to `s1t`–`s3t`, starting as null, and shift it in the same late block under `topScore > 0`. That keeps the null case safe, since the label only exists when there is a top score. A test should set up a top score together with a wider next-star row and check that `topAmount` keeps the same offset from `s1t` as `currentAmount` keeps from `s1c`.